The title-bar buttons in the CSV item importer window (the "_" minimize button and the "X" close button) have meaningless generated names, jButton1 and jButton11, and so do their click handlers. Anyone reading the class or writing a UI test has to check the text or the handler body to know which button does what, and the tests look the buttons up by field name. These two controls should have names that say what they do, matching the btn-prefixed style of the other buttons in the class. Their behaviour and look must not change.

Right now ItemsFromCSVImporter builds two buttons in the title panel, jPanel2. Both have a grey background and a bold 10-point Tahoma font, and neither takes focus. jButton1 shows "_" and calls jButton1ActionPerformed, which sets the frame state to Frame.ICONIFIED. jButton11 shows "X" and calls jButton11ActionPerformed, which calls dispose(). Everything works. The problem is only that the names tell a reader nothing, while the fields next to them are already named btnFileChooser, btnSave and btnValidate.

I'll rename jButton1 to btnMinimize and jButton11 to btnClose. The handlers follow the same pattern, becoming btnMinimizeActionPerformed and btnCloseActionPerformed. I'm only renaming: I'll leave the construction order, the properties, the anonymous ActionListener wrappers and the order in which they're added to jPanel2 exactly as they are, so the layout in the FlowLayout.RIGHT panel stays the same. I could also rename jPanel2, jImagePanel1, the jLabel fields and the rest, but that widens the change. The task is about the two controls whose purpose is hardest to guess, so I'll keep it to those. Swapping the anonymous listeners for lambdas or method references would also be a style change with no benefit here.

The fields are private, so no other class compiles against them. What can break is reflection by name. The existing ItemsFromCSVImporterTest calls campo(pantalla, "jButton1") and campo(pantalla, "jButton11"), and those string lookups will fail at runtime unless they move to "btnMinimize" and "btnClose" at the same time. I should probably search the project for any other string references to these field names, and for a GUI-builder form file that still declares the old names. If the builder regenerates this code from such a file, it would bring the old names back.

The test should keep covering what it covers now. Clicking the field named "btnMinimize" must lead to getState() == Frame.ICONIFIED. Clicking "btnClose" must leave the window no longer displayable. Both need to be looked up by the new names, so that a leftover old name fails the test instead of passing by accident.